The call screens need the server to know what is happening in a call. An outgoing call has to ring the other person, the call's time has to be counted from the moment audio connects, and when a call ends the other side must be told and a record kept. The call services should reach all of this through the same place that already handles timing and talks to the server.

This object already builds small JSONObject packets with a msgType and sends them through CoreService.instance?.tcpClient?.send. I can follow that pattern for the three call events. Starting a call sends 4865 with the callee id, and the server answers 4866 and rings the callee with 4867. Connecting sends 4870 with the call id, which is where the server starts counting. Stopping sends 4871 with the call id and a finishType, and the server tells the other side with 4872 and keeps the record. finishType is the CallEndReason ordinal. Reordering that enum would silently change what the server records, so that needs a note. The start request carries a csn built from the callee id and the current time, so the answer can probably be matched to its request. Whether the client really resends the request until the answer arrives, as my doc comment says, still needs a check in the tcp client. If CoreService.instance is null, the packet is dropped without notice, the same as in the existing helpers.

The call services change with this. CallOutService imports LocalDataManager from CountdownTimer and starts the 10-second ring timer with CountdownTimer.start. BaseCallService calls CountdownTimer.stop instead of LocalDataManager.clear. remoteUid must be an Int for markCallStarted. Tests should pin down each packet's msgType and fields, and that two starts to the same callee at different times get different csn values.